The linear points screen no longer works with the current category dialog. The dialog now expects a listener with save and delete callbacks under different names, so the fragment's category save and delete handling is not wired up. The empty-search help prompt also still uses an old OK-button handler. In addition, when a save is rejected for invalid points, the error dialog needs to know which category name that save was checking. Adding, editing and deleting categories, and the empty-search prompt, should work again, and the error flow should carry the right name.

The fragment opens the category dialog through PointCategoryDialog.newInstance and then registers itself with setCallback(categoryDialogCallback). It handles the results through overrides named saveCategory and deleteCategory. The dialog side now works with setListener and callbacks named onSave and onDelete, so the @Override methods and the registration call no longer match. Renaming the three members is the smallest fix. The body of onDelete stays as it is. I prefer this over adding an adapter object, because the fragment already serves as the callback target and an extra layer would only forward calls.

The points-error dialog that onSave can raise needs the category name that the save was validating. Right now that name only lives in the local title. I plan to keep it in a package-visible field, selectedItem, and assign it right after title = name.trim(), so it holds the trimmed name. I place the assignment there so it runs before any of the points checks that could open the error dialog. The early returns that come before the trim leave the field holding the previous value. That is acceptable, because no points check runs on those paths. I still need to confirm how the error dialog reads the field, probably through the static instance that is set before each dialog is shown.

The empty-search help dialog builds an EmptySearchListener for its OK button. It should use SetFilterListener, constructed with the fragment in the same way. I need to check that class's constructor and what it does when OK is pressed. Tests should confirm three things. First, a save from the dialog reaches onSave and updates the category. Second, a delete reaches onDelete and removes the row through PointCategoryDao.deleteByName. Third, after a rejected points value, selectedItem equals the trimmed name the user entered.